The home screen's scan button asks for camera permission with a hard-coded request code of 1011. The activity that receives the permission result keeps its own code for camera requests. The two values can drift apart without anyone noticing. The request should be tied to the activity's own code so the result is always recognised and handled consistently.

In HomeFragment's scan handler, when CAMERA isn't granted, I call ActivityCompat.requestPermissions on requireActivity() with a literal 1011. Because it goes through the activity rather than the fragment, the result lands in the activity's onRequestPermissionsResult. That handler probably matches against a constant, which I'll use as MainActivity.ZBAR_CAMERA_PERMISSION. The literal duplicates that knowledge and silently breaks if either side changes. I'll confirm the constant is accessible from the fragment and holds the value the activity actually checks.

I'm not switching to the fragment's own permission API or the activity-result launcher. That would move result handling into the fragment and change the flow. The current behaviour is that the scanner opens only on a later tap once permission is granted, and I want to keep that. So the fix is just referencing the shared constant and importing MainActivity. The comment loses its mention of the number, since the code now names it. The granted path that opens BarcodeScannerActivity stays as is.

One edge case needs a look. The fragment casts toward FlavorMainActivity/FlavorBaseActivity, so some flavor's host may not route results through MainActivity's code. A test should check that the permission request from the home scan button uses the same code the hosting activity handles.